The request log models, such as CardlessAddLog, tag themselves with a type taken from an enum called RequestType2. The name says nothing about its purpose and reads like a stale duplicate. The log classes should refer to it under a clear, meaningful name.

Right now each RequestLog subclass, CardlessAddLog among them, imports app.messages.RequestType2. In both constructors it calls setType with a constant such as RequestType2.CARDLESS_ADD. The trailing "2" hides that this type exists to classify request logs. Anyone reading a log model has to look it up to know how it differs from any other request type. I'm renaming the type itself to RequestLogType. I'm not aliasing it or keeping a wrapper, because a second name for the same thing would only spread the confusion.

The constant names stay the same: CARDLESS_ADD, ACH, BILL_ADD, LOAN_ADD and the rest. So every log class only needs its import and its setType references updated. Behavior should not change. Constructor logic, including the assignVersion and currentVersion handling, is untouched. Every other place that uses RequestType2 still needs a look, probably including RequestLog's setType signature and any persistence code that maps these values. A test should check that each log constructor still reports the expected type constant.